The weekday watermark text still relies on the watermark module's own utility package for localization and the typeface helper. These should come from the shared camera utilities the rest of the app uses, so the watermark code no longer depends on a separate copy of those helpers.

WMWeekText extends WMText and currently imports LocalizeUtil and WMUtil from com.huawei.watermark.wmutil. When it decorates its TextView, it keeps the view in mTextView so refreshView can update it later. It then applies the typeface through WMUtil.setLKTypeFace and sets mDayValue as the text. Another time-view class in the watermark code is moving its LocalizeUtil import to com.huawei.camera2.utils. I want this file to follow the same move, taking LocalizeUtil and Util from com.huawei.camera2.utils so the whole watermark code uses one set of helpers.

The change is only in imports and one call site. setLKTypeFace keeps its (context, textView) call, now on Util. I still need to check that Util.setLKTypeFace and the camera2 LocalizeUtil have the same signatures and behave like the old ones, because weekday names depend on localized output. I also need to find any remaining wmutil references. A test should check that the decorated view shows the expected weekday string with the LK typeface applied, and that refreshView still updates it.